In the find-the-pairs game, the local score records keep the wrong "uploaded" state. After a game is played while signed in, the saved rows are still marked as not uploaded. Later, the state can stay set even when the player is not signed in. Each saved game should record whether its score was actually sent to the leaderboard.

Right now `puntuacionSubida` only becomes true at the end of the method that calls `submitScore` for the leaderboards. The comment there admits this runs after `mostrarPuntuacionFinal` has already written the rows to the local database. So a game played while signed in is stored with the old value, usually false. Once the flag is true, nothing in that path resets it. A later game played while signed out could then be stored as uploaded, because the field probably persists across games in the activity.

I'd rather decide the value before the rows are written than move the write after submission. In the "played at least once" branch of `mostrarPuntuacionFinal`, I set `puntuacionSubida = isSignedIn()` before `getScoreRecord` and the inserts. I also drop the late unconditional assignment. This ties the value to the same condition that probably guards `submitScore`, which I should check. The first-play branch that inserts the "0" row keeps using the current value. A test should play signed in and expect uploaded rows, then play signed out and expect rows not marked uploaded.